The common dialog's height is hard-coded as 320 dp in two separate sizing paths. The height should be defined once, so both paths always agree and it can be changed in one place without touching the sizing logic. Current behaviour should stay the same.

Today both sizing methods in AbstractCommonDialog pass a literal 320.0F to NetCheckUtil.dip2px for the window height. One method sets lp.width from a passed-in width. The other derives the available width from getPoint() and getPaddingHorizontal(). The height literal is duplicated, and it also matches the "320 minimum" mentioned in the width comment, so a reader can't tell whether those are the same rule. Editing one copy and forgetting the other would quietly give the dialog different heights depending on which path ran.

I'll introduce a single named default height in dp and use it in both places, keeping its value at 320 so nothing visible changes. I'm deliberately not merging it with the width minimum. That is a separate constraint that happens to share the number. This fits the same cleanup in BaseDialog, where the magic 5894 is being spelled out as View flags. A test should check that both paths give the same pixel height for a given density.